Gyro-driven horizontal scrolling does not stop cleanly at the edges. Near a border it can overshoot the limit, or get pulled to the opposite edge when the device tilts away from the border. Scrolling should stop exactly at the border in each direction.

The view moves by scrollBy((int)(-1*scrollVelocity), 0), so the next position is scrollXCurrent minus scrollVelocity. The bounds check in onSensorChanged predicts it as scrollXCurrent plus scrollVelocity, which has the wrong sign. So the check can miss a real overshoot, or flag one that is not there. When it does clamp, it sets scrollVelocity to maxScrollValue - scrollXCurrent or -maxScrollValue - scrollXCurrent. Both are the distance to the border with the sign flipped. After the negation in scrollBy, the view jumps away from the border instead of landing on it.

I keep the negation in scrollBy and make the prediction and the clamps match it. The prediction becomes scrollXCurrent - scrollVelocity. The clamps become scrollXCurrent - maxScrollValue and scrollXCurrent + maxScrollValue, so subtracting them puts the view exactly at maxScrollValue or at -maxScrollValue. Flipping only the scrollBy sign would reverse the tilt direction users feel. The sensorChangeListener callback probably receives the clamped velocity, and its sign convention still needs a look. A test should tilt toward each border from just inside it and check the view ends exactly at that border. It should also check that tilting away from a border scrolls by the full velocity, unclamped.